The VIP package adapter posts its "package selected" notification through an unclear alias, `c_2.c().l`, instead of the event bus API by name. That hides where the event goes and how subscribers receive it. It should use the plain EventBus API, with unchanged behaviour.

Right now `onItemClick` in VipItemAdapter clears the check flags in this list and marks the tapped item. It then calls `notifyDataSetChanged` and posts `EventMessage(5, item)` through `c_2.c().l`, imported from `l.a.a`. The name tells a reader nothing. The doc comment repeats the same unclear call, so anyone tracing who handles code 5 has to work out what `c_2` is first. The other adapters and fragments posting codes 11 and 12 are moving to `EventBus.getDefault().post` at the same time. I want this adapter to match them so every event goes through one recognisable entry point.

The fix is to import `org.greenrobot.eventbus.EventBus`, post with `EventBus.getDefault().post`, and update the doc comment to name that call. I keep the payload, code 5, and the order: flags first, then redraw, then post. Subscribers should see exactly the same event. I should check that the build still compiles with `l.a.a.c_2` no longer imported here. A test should pin down that one click posts a single `EventMessage` with code 5 carrying the chosen item, and that only that item stays checked.